The resource readers that parse theme chunks and legacy tags carry redundant int casts around byte masks. The code is noisier than it needs to be and triggers redundant-cast warnings. I want it tidied across the readers without changing any parsed value or message.

In the theme chunk, THEME_TRANSPARENCY reads a byte and wraps readByte() in an explicit (int) cast before masking with 0xff. The default branch builds its "Unknown property value" message with Integer.toHexString((int)(type&0xff)). Both casts do nothing. Java already promotes a byte to int for the & operator, so the result of masking with 0xff is an int in the range 0 to 255. Dropping the casts keeps the numbers the same: 0xFF still becomes "255", and the unsigned hex form of type still appears in the message. The comments there stay true as written.

The same pattern appears in the JavaDTV theme chunk's transparency case and in the LegacyResources debug print, so I am cleaning those too. I am also folding the needless readUTF local in the JavaDTV header chunk. A test should check that a transparency byte of 0xFF parses as "255" and that an unknown type byte reports its unsigned hex form.